The "Revoke messages" row in Settings does not work as a real setting. Its choices do not read as the actions they stand for, and the broadcast chat ignores what the user picks. When a broadcast text goes undelivered to an SMS recipient, the chat keeps asking what to do even after the user chose "Wait". The choices should read "Send as SMS", "Wait" and ask every time, with asking as the default. The chat should also honour the pick, so that people who chose to wait are not interrupted again for every undelivered message.

The settings values test already shows that a switch and a couple of list settings reach the code that reads them. Turning "ask before marking chats as read" off lets the chat list mark a chat read without asking. The picked video quality becomes the engine's floor. SMS to MMS conversion set to "On" lets a broadcast to SMS recipients start without a question. That last case stops once the composer hands back its result and a BroadcastActivity start is seen. Nothing about the revoke setting is checked there.

The revoke data source appears to be a plain numeric list over 0, 1 and 2 with no labels. The list base class has no label lookup, so the dialog probably shows bare numbers. Its fallback is 0, where "ask each time" is the sensible default. More importantly, the broadcast's revoke dialog keeps its own "don't ask again" answer under a different preference. A pick made in Settings therefore never reaches it.

The fix in the other files gives the list data source labels by position in its choices. The revoke source gets "Send as SMS", "Wait" and "ask", with 2 as the fallback. A REVOKE_TYPE setting key is then shared by the Settings row and the broadcast dialog, with the old preference name as an alias, so an earlier answer is not lost. A sibling key covers file revocation. In this test I want to pin the behaviour from the user's side, not read the stored preference back. Checking the stored value would still pass if the broadcast kept reading its own key, which is the exact bug.

So, in the Messages group I open "Revoke messages". I assert that the dialog names "Send as SMS", which fails if the choices still read as numbers, and I click "Wait". Then I let the existing broadcast flow continue. I build the BroadcastActivity from the started intent and take the broadcast URI from its phone-number extra. I type "Dinner at 8" and press send. Sending is asynchronous, so I poll the history with loadChat until a GroupChatMessage entry gives me a nonzero id. Then I inject an undelivered report for one tel: recipient through the broadcast API, idle, and assert that the latest dialog is not showing.

One edge case is that ShadowDialog.getLatestDialog() returns whatever dialog came last. By this point that is an earlier list dialog already closed by its pick, so it is not null and reads as not showing. If the revoke question appeared, it would be the latest and would be showing, so the assertion catches it. The class comment should also mention the new case. The file may need imports for Intent, EditText and ActivityController, and I still need to check whether they are already there.